The delivery scanner screen no longer fits the rest of the app. It still refers to packages, method names and a register field that other scanner screens have left behind, and it calls a few helpers through short, unclear names that nobody can read. It needs to use the same names as the reception and family scanners so the project builds and stays readable. Two behaviours should also be fixed. The list button should open the list only when the current register has entries. The register label should show the register's date text.

This activity reads its register options through `registerModel.settings` everywhere. That covers `red`, `gps`, the colour string `cp` and `info`. It imports `LocationTracker`, `BarcodeListener`, `ScanCallback`, `DatabaseProvider` and `InactivityTimer` from single-letter packages. The reception and family scanners I am updating alongside it use `location`, `listeners` and `services`, together with `registerModel.config`, `AppUtils.extractCedula` and `getDao().findNameRecord`. So this screen is the odd one out, and I expect it to stop compiling against the renamed classes. Its scanner calls have the same problem: `restartScan`, `pauseScan`, `onPause`, `onResume` and `onDestroy` on `barcodeScanner`.

The other problem is readability. The register title runs its text through `h.b.c.c(...).L0()`, the name goes through `h.a.a.a.c.a.c`, and the manual-scan icon is built with `f.c.a.b` and setters called `m`, `e` and `B`. The scan callbacks take `f.a.d.b.a.a` and `f.a.d.b.c.a`. What these do is unclear from the names. I will switch to the readable types the sibling screens now import: `HtmlParser.parse(...).text()`, `WordFormatter.capitalize`, `IconDrawable` with `setIcon`, `setColor` and `setSizeDp`, and `ScanResult.getText()`. The cancel callback becomes `onScanEvent(ScanEvent)`. I am not writing local wrappers around the old names. That would leave this file as the only one that differs, and the other activities already show the intended API.

For the scanner calls, `restartScan` becomes `resumeScanning`, and it covers the network-required case, invalid barcodes, returning from the list screen and `restartScanner`. `pauseScan` becomes `stopScanning` before launching the next activity and while waiting for a location. The lifecycle hooks move to `pause`, `resume` and `release`. The null guard in `onDestroy` stays, because `onCreate` can finish before the scanner exists. The register lookup becomes `getRegisterModel(registerId)`.

Two edits change behaviour, and I want them to be deliberate. The list button currently checks `getAllRegisters().size() > 0`, so it finishes with `RESULT_OK` whenever any register exists at all. I am scoping that check to `getRegisterItems(registerModel.id)`, so an empty current register now gets the else branch. That call needs a non-null `registerModel` when the button is clicked. I still need to check whether the listener can be reached after the null-register early finish. The register date label currently reads `createdDate`, and it will read `registerModel.date`, which is the same field the title uses.

The colour logic keeps its existing shape. `Color.parseColor` is only skipped for an empty `cp`, and types 0, 1, 2 and everything else still pick their fallback colours. Only the field path changes. The same applies to the `red == 1` and `gps == 1` checks in `processCode`, `onActivityResult`, `onBarcodeScanned` and `onResume`.

Beyond this file, the `ScanCallback` and `BarcodeListener` interfaces must declare `onBarcodeScanned(ScanResult)` and `onScanEvent(ScanEvent)`. `ScannerController` needs the new method names, and the DAO needs `findNameRecord`, `getRegisterModel` and `getRegisterItems`. The remaining activities that still use the old names need the same treatment. For tests, I want a case where the list button finishes only when the current register has items and not when only another register does. I also want to confirm that the register label shows the parsed `date` text and that a scan still reaches `validateAndProcess` with the decoded text. Finally, I want to check that the no-network path resumes scanning while the successful path stops it before starting the list activity.